The paywall destination is out of step with the other navigation destinations. It still gets its back-result navigator from an unrelated helper, passing destination, result class, nav controller and back-stack entry by hand. It reaches its argument types through `.instance` accessors, and it downcasts the registry's serializer to turn the source into a route string. Its `Content` scope is typed as `Any?` instead of its own arguments. I want it to use the same typed scope, result navigator and argument-type access as the other destinations. Routes, argument parsing and the `PaywallResult` hand-back must behave exactly as they do now.

Today `PaywallDestination.buildRoute` fetches `PaywallRegistryHolder.instance.serializer`, casts it to `PaywallSourceSerializer`, calls `toRouteString` on the source and wraps the result in `encodeForRoute`. The payload goes through `ArgumentTypeAdapter.instance`. `Content` runs in `DestinationScope<Any?>` and builds its result navigator with `Logger2.resultBackNavigator(destination, PaywallResult::class.java, navController, navBackStackEntry)`. `argsFrom` and `arguments` also go through the `.instance` accessors. The cast on the serializer is fragile, since the registry could change serializer and this would fail at runtime. The `Logger2` call duplicates plumbing that the destinations library already offers.

The other destinations are moving the same way. The choose-model sheet and the dialog now use `resultBackNavigator<T>()` from the library scope and a scope typed by their own args. The choose-model sheet also refers to its argument type as an object rather than through `.instance`. I'll follow that pattern rather than keep a local wrapper around `Logger2`. Keeping the wrapper would leave this screen as the last consumer of an odd helper, and the typed scope makes `navArgs` usable without casts later.

For the source I'll call `PaywallRegistryHolder.serializeValue(navArgs.source)` instead of the cast plus `toRouteString`. This drops the explicit `encodeForRoute` wrapper. I still need to confirm that `serializeValue` URL-encodes its output, because the doc comment promises that separators in the source cannot split the path. If it does not encode, I must keep the wrapper. The payload type becomes a plain object reference, used identically in `buildRoute`, `argsFrom` and the `navArgument` declaration so that writing and reading stay symmetric.

Some behaviour must stay unchanged. A null payload is still written as the null marker, and the `payload` argument stays `nullable = true`. `argsFrom` still throws when `source` is missing and returns a null payload without throwing. `ViewEffectsHost(null, resultBack)` keeps its call shape, and only where `resultBack` comes from changes. The `navresult.Logger2` and `serializers.PaywallSourceSerializer` imports go away, and the library's `resultBackNavigator` import comes in. Callers that build paywall directions probably need a look only if they depended on `.instance`. The registry holder and payload type themselves must expose `safeGet` and `serializeValue` as objects. That is defined elsewhere and needs checking.

A test should round-trip `buildRoute` into `argsFrom`. It should use a source whose route string contains slashes or question marks, and run once with a payload and once with a null payload, asserting that equal `PaywallArgs` come back. A second check should confirm that a `PaywallResult` sent from this screen still reaches the recipient on the calling destination.